Adding or removing a history listener while a history save is finishing can crash the app, or leave the listener list in a bad state. This happens because the listener list is touched from several threads at once. Registration, unregistration and the "item was saved" notification need to be safe under concurrent use.

HistoryHelper keeps a `listeners` collection. `addListener` and `removeListener` change it directly, probably from the UI thread. After a save task finishes, a coroutine walks over it with `forEach` and calls `historyItemWasSaved(historyID)`. That call can be -1L, since it runs whether or not the save succeeded. The tasks run on some other dispatcher, so a listener being added or removed during that loop probably triggers a ConcurrentModificationException. Even without the crash, the add and remove calls are not synchronized with each other.

I'll lock on the `listeners` object itself for add and remove. For the notification, I take a snapshot with `toList()` inside the lock and call the listeners outside it. That way a listener that removes itself from inside `historyItemWasSaved` does not throw on the same thread. It also means no callback runs while the lock is held. I could switch to a CopyOnWriteArrayList instead, but that changes the field's declared type, which I'd need to check. A test should add and remove listeners in a loop while saves complete, and also have a listener unregister itself inside its callback.